When the provider sends a live, VOD or series list the app cannot read, a refresh wipes the channels the user already had and still reports success. Instead, the stored content should stay, and the user should be told the download went wrong.

Today the parsers for live TV, VOD and series delete the connection's stored rows before they try to read the response. Their catch blocks then call the completion anyway. So an unreadable list leaves the table empty, and the caller believes it worked. I am moving each delete to after the response is parsed. I am also letting the exception propagate, so that PSFetchDataRequest can report error 8. That is better than keeping the silent callback and adding a flag to it, because the request already has a code for "could not be read".

To pin this down, I want a test that downloads live TV once, then restarts the local server on altered data. In that data one channel's stream links are text instead of an object. The test then checks three things: the failure toast appears, the done mark is not shown, and the count is still 3. PurchaseAnnouncementVpnUpdateTest already copies the server data folder inline, with a fallback path for when the working directory differs. I am pulling that into a protected helper on AppTest so both tests share it.